Across the app, views are looked up with explicit casts on every findViewById result, for example in DialogUtils, the toolbar base activity, fragments and the custom chart views. The casts are redundant noise that lint flags. The lookups should read cleanly without casts, with no change in behaviour.

In DialogUtils the constructor inflates R.layout.dialog_utils and then casts each findViewById result to TextView: the title field, confirmView and cancelView. Dialog.findViewById is generic in recent SDKs and infers the return type from the assignment, so the casts add nothing. The same pattern repeats in the activities, in BaseToolBarActivity (including a ViewGroup cast passed to inflate, whose import then becomes unused), in the chart views, and in BaseFragment's findView helper, which carries an unchecked-cast suppression that becomes unnecessary. I am dropping the casts instead of moving to view binding. That keeps the work mechanical and leaves field types and behaviour untouched.

The edge case is where a target type cannot be inferred, such as an argument to an overloaded method. The inflate call takes a ViewGroup parameter, so inference should still resolve there, but it is worth a compile check. The compile SDK must be 26 or later for generic findViewById, and that still needs a look. No test is needed beyond the build passing and the dialogs and screens still rendering their texts.